The UI kit's shared utility object does not compile. Building the gradient backgrounds, the pressed-state selector and the text measuring helpers fails because they use Kotlin property syntax on members that only offer setter or getter methods: the gradient's shader factory, the drawable corner radius, the selector's exit fade duration and the text view's font. I want these helpers to build again and behave exactly as before, so that the components depending on them, such as borders, dropdowns and shadows, can be built and used.

Today `generateGradientBackground`-style helpers read `gbSettingsGradient.shaderFactory`, assign `colorDrawable.cornerRadius`, assign `drawable.exitFadeDuration` on a `StateListDrawable`, and assign `textView.font` on a `GBUITextView`, both directly and inside an `apply` block. Kotlin only turns Java accessors into property syntax when a suitable getter exists. `PaintDrawable` exposes `setCornerRadius` and the drawable container exposes `setExitFadeDuration`, and as far as I know neither has a matching getter, so those assignments cannot resolve. For `GBUIGradient` and `GBUITextView` the kit's own API seems to offer `getShaderFactory()` and `setFont(...)` as plain methods rather than properties. That probably explains why `DropdownAdapter` also needs `setFont(it)` in place of `font = it`, though I still need to look at those classes to be sure.

The fix is to call the methods explicitly: `getShaderFactory()`, `setCornerRadius(...)`, `setExitFadeDuration(100)` and `setFont(font)`. I could instead add Kotlin properties or getters to the kit's own classes. That would not help with the platform drawables, and it would change the public surface that other callers rely on. Explicit calls keep the behaviour identical. A null shader factory still leaves the default paint in place. The radius is still applied only when `borderRadius > 0`. The rounded variant still reads `gb_border_corner_radius_squarerounded`. The fade stays at 100 ms, and the pressed state is still added before the catch-all state. Inside `apply`, `setFont(font)` resolves on the text view receiver, so I no longer need `this.font`.

Other call sites need the same treatment. In `GBUIBorderView`, `GBUIBaseBorder.setCornerRadius` now wants a Float, so the integer radius gets `.toFloat()` there. I should also search for any remaining property-style uses of these members. A test should check that the gradient drawable uses the shader factory when one is present. It should check that a positive radius reaches the drawable and that zero leaves the corners square. It should also check that the measured text view picks up the given font.